When a download in FileDownloader gets an error status from the server, the error body is saved to disk as if it were the file. When the server gives no content length, the reported progress goes negative. Failed responses should be reported as failures, and progress should never be negative.

In the response callback, the code opens `response.body().byteStream()` and writes every byte into `file` without looking at the status code. So a 404 or 500 page ends up saved as the download, and the listener probably reports it as a success. I want a non-successful response to throw an `IOException` carrying the HTTP code right after the stream is opened. That keeps it inside the existing try block, so the existing catch and cleanup handle it the same way as an ordinary read failure. I still need to check what that catch does with a file that is empty or only partly written.

The progress is `sum * 1.0f / total * 100`. `contentLength()` returns -1 when the length is unknown, and the existing comment says this makes progress negative. I'll guard on `total > 0` and report 0 otherwise, which also avoids dividing by zero when the body is empty. A smarter fallback isn't worth it, since without a total there is no percentage to compute. Tests should cover three cases: a non-2xx response must reach the failure path and never the completion path; an unknown length must only ever report 0; and a known length must still give 25 for 1024 of 4096 bytes.